The touch handling in CardTouchListener compares motion event actions against bare integers 0 and 2. This makes the intent hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and the touch behavior must stay exactly the same.

Right now onTouch checks the action in two places. In one branch, an action other than 0 leads to a second test: if it equals 2, the listener returns true. Otherwise, when the action is 0, the parent is told not to intercept the gesture. The default branch returns whether event.getAction() equals 2. The comments already explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE. I want the code to say that itself, so I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants hold the same values, so nothing about the behavior changes.

I am keeping the existing nesting and the comments as they are. Reshaping the logic would risk changing which actions get consumed. The odd local read of CenterSelectorView.$stable has an unclear purpose, so I am leaving it alone. MotionEvent probably still needs an import. A test should confirm three things: ACTION_MOVE returns true in both branches, ACTION_DOWN returns false while still disallowing parent interception, and other actions such as ACTION_UP return false.